The preview pager adapter's page-building code is hard to read because its local names mislead. In the category branch, a variable called `imageView` holds the Fresco drawee view while the plain ImageView is called `ImageViews`, capitalised like a type. Elsewhere the code uses numbered names such as `view1` and `progressBar1`, and a long builder name. Give these locals clear, consistent names that say what each one holds, in line with the same cleanup in the other adapters. Behaviour must stay exactly the same: both branches show, load and hide views just as they do now.

In `instantiateItem`, the switch on `viewType` builds a page from `raw_wishes_preview` in both branches. For case 0 it casts the item to `CategoryItem` and shows the `SimpleDraweeView`. It hides the plain ImageView and the ProgressBar. If the image string is non-empty, it builds a `ProgressBarDrawable` with colours and a radius from resources, then attaches a Fresco controller with autoplay and tap-to-retry. Otherwise it sets the placeholder. The default branch casts to `ImageItem` and loads the image into the plain ImageView through Picasso with a `HideProgressCallback`. For an empty string it sets the placeholder and hides the progress bar. Both branches add the page to the container and return it.

The problem is only in the names. `imageView` is a drawee view, while the real ImageView is `ImageViews`. That reads like a type name and is one letter-case away from the default branch's `imageViews`. `view1`, `progressBar1` and `pipelineDraweeControllerBuilder` say nothing about their roles. Anyone changing the drawee setup could easily call a method on the wrong view. The other adapters are getting the same treatment (`item1` to `item`, `holder1` to `stickerHolder`, `inflate` to `view`), so this file should follow suit.

I plan to rename `view1` to `page`, the drawee to `draweeView`, and the plain ImageView to `imageView`. The `ProgressBarDrawable` becomes `progressDrawable` and the controller builder becomes `controllerBuilder`. In the default branch, `imageViews` becomes `image` and `progressBar1` becomes `progress`. One thing I have to watch: Java switch cases share a single block scope. Any local declared directly under case 0, such as `progressBar`, `item` or the drawee, is still in scope in the default case. That is probably why the numbered suffixes were there in the first place. Each new name must therefore be unique across the switch body. `page` against `view` is fine, and so are `image` and `progress` against `imageView` and `progressBar`. The old `ProgressBarDrawable progress` was declared inside the `if` block, so it never reached the default case. Even so, renaming it to `progressDrawable` avoids two different meanings of `progress` in one method.

I am deliberately keeping the scope narrow. The code suggests other tidy-ups: three separate `Resources` lookups (`resources`, `resources1`, `resources2`), and a re-cast of `items.get(position)` to `CategoryItem` even though `item` already holds it. Merging those would also be reasonable, but it goes beyond renaming. A pure rename keeps this change easy to check, with no change in behaviour. The visibility calls, the cache choice, the controller flags and the order of `container.addView` before the return all stay as they are.

Edge cases are the existing ones, and they must keep working unchanged. An empty image string in case 0 sets the placeholder on the drawee and attaches no request. In the default branch it sets the placeholder and hides the progress bar. The returned page is still the object that `isViewFromObject` and `destroyItem` receive, so `page` must be the same instance that is added and returned. Nothing outside the method refers to these locals, so no other file depends on them.

The main check is that the code compiles, since a scoping clash would show up there. After that, a test should pin down the visible behaviour. For a category item, the drawee view is visible while the ImageView and ProgressBar are gone. For an image item, Picasso loads into the ImageView, and for empty strings both branches show the placeholder. The number of views the container holds after instantiation should also match.